In the video cast connection listener, the local variables that hold the activity's discovery manager are named `dialogObserver` and `dialogObserver2`. Their type is `DeviceDiscoveryDialog`, so the name points to some observer role that does not exist. The variable holding `connectDialogHolder` is called `multiTaskObserver`, which also says nothing about what it is. Anyone reading the connect, connection-lost and reconnect paths has to look up each declaration to learn what is being stopped, dismissed or restarted. The locals should be named for what they hold, and behaviour must stay exactly as it is.

Right now `showConnected` clears `AppUtils.permissionsGranted` and then reads `activity.discoveryManager` into a local called `dialogObserver` to stop discovery. Later, on a successful connection, it reads the same field from `connectedActivity` into `dialogObserver2` to dismiss the main dialog. `showConnectionLost` uses `dialogObserver` to set `isDiscovering` to false. If Wi-Fi is connected it uses `dialogObserver2` to call `startDiscovery`. Otherwise it puts `connectDialogHolder`, typed `MultiTask`, into `multiTaskObserver` and calls `showIfNeeded`. None of these objects is an observer. The names mislead, and that is the whole problem.

I'll rename the discovery-manager locals to `discoveryDialog` and `discoveryDialog2`, which match their `DeviceDiscoveryDialog` type. I'll rename the `MultiTask` local to `connectDialog`, after the `connectDialogHolder` field it comes from. The neighbouring device listener already uses `discoveryDialog` for the same field, so this keeps the two listeners consistent. I could inline the field reads and drop the locals, or rename the fields `discoveryManager` and `connectDialogHolder` themselves. I'm avoiding both. Inlining would read the field twice, and a concurrent write between the null check and the call could change behaviour. Renaming the fields reaches into the activity and other callers, and that is more than a readability fix needs. The numeric suffix stays because the second local lives in a different scope; it costs nothing and keeps the change mechanical.

Each local must still be assigned once from the same field, null-checked, and then used. The field is read once per branch, as it is today. I also need to keep `connectedActivity` as the source in the success path rather than `this.activity`. Swapping them by accident during the rename would be a real behaviour change.

Other files in the same cleanup rename generic locals such as `tv`, `args`, `castingAct` and `this_`. None of them touches this class's API, so no callers need updating. No new test is needed. The existing behaviour around stop, dismiss, `isDiscovering`, restart and `showIfNeeded` should stay pinned by whatever covers these callbacks now. A plain compile plus a quick check that each renamed reference still reads the same field is enough.